On the HTTP config screen, when the custom option (choice 3) is selected and a valid URL has been entered, pressing back saves the URL but the screen never closes. Users get stuck there. Back should save and then leave the screen. Blank input should still show the field error and keep the screen open.

Right now `onBackPressed` in `HttpConfigActivity` branches on `SPUtil.getHttpConfig() == 3`. For other configs it calls `finish()`. For choice 3 it checks the trimmed text of `mEditText`. If the text is empty it sets the error "!". Otherwise it calls `SPUtil.saveHttpConfigUrl` with the trimmed value and then `AppHelper.clearUserInfo(this)`, but it never finishes. The existing comment even says so. Because the override doesn't call `super.onBackPressed()`, nothing else closes the activity, so back does nothing visible after a successful save.

The smallest fix is to call `finish()` after `clearUserInfo` in the non-empty branch, and leave the blank-input path alone so validation still blocks leaving. Calling `super` instead would also close the screen, but an explicit `finish()` matches the else branch. I'll update the comment to describe the new behaviour. A test should confirm three things: with config 3 and blank or whitespace-only input, the activity stays open and shows the error; with a valid URL it saves the trimmed value, clears user info and finishes; and other configs still finish as before.